The replay editing screen's upload chain uses unclear one-letter calls for choosing threads, and its PodcastR alias points at the wrong resource package. Readers cannot tell which thread does what. The chain should read plainly and the alias should match the app's resource package.

Right now the upload in LiveEditReplayInfoActivity chains uploadRecordDraft through a flat-map with ReplayUpdateMapper. It then calls b(Schedulers.io()) and a(AndroidSchedulers.mainThread()) before subscribing with the two consumers. The comment above says work runs on io and results arrive on the main thread. I rename only those two calls to subscribeOn and observeOn, so the code says what the comment says. The same renaming is happening in BroadcasterMenuDialogFragment, RoomActivity and AdminRemoveClickListener. I also point the PodcastR alias at fm.welvilin.audiobook.radio.podcastz.R, like the other files.

I leave the leading a(...) flat-map and the trailing b(...) subscribe as they are. This keeps the change small, and the other files leave their final b the same way. The thread behaviour should not change: upload on io, callbacks on the main thread. A test should check that ReplayUploadConsumer runs on the main thread. I still need to check that every PodcastR id used here exists in the new package.